Injection for the places detail activity is wired to a project-specific callback with an opaque `inject5()` entry point. It should fire when androidx reports the activity's context as available, like the other activities, and go through a clearly named per-activity injector.

Today `InjectionListener` implements `InjectionCallback` and does its work in `inject()`. It checks `host.injected`, sets it first, casts `host.componentManager()` to `Injectable`, casts the host to `PlacesDetailActivity`, and calls `component.inject5()`. The numbered method name says nothing about which activity it serves. The custom callback also differs from the other activities, which I am moving onto androidx `OnContextAvailableListener` at the same time. Keeping one bespoke interface here would leave this activity as the odd one out.

I will implement `OnContextAvailableListener.onContextAvailable(Context)` and ignore the context. I will read the component through `generatedComponent()`, as the other listeners do, and call a descriptively named `injectPlacesDetailActivity()` on a per-activity injector. The set-before-inject flag stays as it is, so repeat callbacks do nothing and a failed injection is not retried. The host still has to be a `PlacesDetailActivity`, or the cast throws. Whatever registers this listener probably needs to pass it to `addOnContextAvailableListener`, and that still needs a look. A test should check that injection runs exactly once across repeated callbacks.